Our service calls into FSPWebService pass the HTTP method as bare integers like 1, 0 or 3, or as an unclear POST symbol. Anyone reading the call sites has to remember the mapping. We want each call to state its method clearly, so a wrong verb is easy to spot in review.

In FSPOptInService the opt-in call passes method = 1 to FSPWebService.request. Elsewhere in the SDK it's the same: FSPCampaignService uses 0 for the campaign GET, 1 for the survey, instant prize and gifts order POSTs, and `if (choose) 1 else 3` for the gift choice. FSPReceiptService uses a POST symbol whose origin isn't obvious from the call. These integers probably line up with Volley's Request.Method values, since that is what the request layer likely builds on. I should confirm that in FSPWebService before relying on it.

Rather than defining our own constants or an enum, I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET directly. That keeps the method parameter's type the same, so no signatures change and the numeric values stay identical. Behavior shouldn't change at all. A test should check that the opt-in still sends a POST to the campaign optin URL and saves the consumer ID only on success.